StateReducer cases 13 and 18 read TermsAndConditionsFragment.properties and DetailsFragment.delegates into local arrays declared as KProperty[]. The fragments now expose these arrays with the element type K5.x_2, so those declarations no longer match. The reducer needs to compile and behave as before.

In StateReducer's transform switch, case 13 casts value to TermsAndConditionsFragment and reads the static properties array into a local typed KProperty[]. It then null-checks the fragment and resolves its LocaleHelper through a lazy dependency. Case 18 does the same with DetailsFragment.delegates and then builds a DetailsItemsBuilder. TermsAndConditionsFragment now declares properties in its companion as a @JvmField Array<K5.x_2>, built from D5.o_2 references wrapped by D5.v_2.a.g. DetailsFragment.delegates probably follows the same pattern, which I still need to confirm. Assigning those arrays to a KProperty[] local no longer type-checks, so the reducer breaks.

The smallest fix is to change only the declared type of the two locals to K5.x_2[] and leave the surrounding logic alone. I could drop the locals, since they look unused in these cases, but reading the field may matter for class initialization, so I keep the reads. Whatever K5.x_2 is, I avoid assuming it relates to KProperty. Other readers of these arrays, and of the new delegatedProperties and bindingProperties fields in the other fragments, still need a look. A test should build both cases and check that case 13 still resolves the LocaleHelper and case 18 still returns a DetailsItemsBuilder.